The multi-selection drag tool has fallen out of step with the APIs it depends on. It fetches each figure's form component, checks whether grid snapping applies, snaps coordinates and hands its handle figures to the layers through calls that no longer match the rest of the designer. The single-selection move/resize tool and the keyboard navigators are already being brought up to date. The drag tool needs the same treatment so it builds again and keeps its behaviour: moving and resizing several components with snapping, and showing and then clearing their handles.

Today the constructor reads each selected figure's component through `updateMargins()` and casts the result to `FormComponent`. It does the same for `primaryComponent`. That name reads like a side-effecting update rather than a getter, which is probably why it no longer fits. The figures carry their model object as the user object, so `getUserObject()` is the accessor I want. The cast and caching into `components[i]` stay unchanged.

In `updateHandles`, snapping is gated on `endPoint != null && !tool.isGridDisabled()`. The sibling `SingleMoveResizeTool` is switching its gate to `!tool.isMovableInDesign()`, so I make the drag tool use the exact same condition. Otherwise a single-selection drag and a multi-selection drag would disagree about when to snap. Every `GridSnap.snap(...)` call becomes `GridSnap.snapScaled(...)` with the same arguments. The resize arithmetic stays as it is. For a west or north edge, the old value minus the snapped value is added back to width or height, so the opposite edge stays put. For an east or south edge, the far edge is snapped and the origin subtracted. The move branch snaps x and y independently. None of that math should change, only the entry point.

The layer hand-off changes shape. `layers.onChanged(handles)` and `layers.onFinished(handles)` took the whole array. The layers now probably expose only per-figure `add` and `remove`, so I loop over `handles`. The guard `handles[0].getParent() == null` stays. That means the handles are added once, on the first update, and not re-added on every drag step. The guard also keeps the old assumption that there is at least one handle. `notifyFinished` removes every handle, which has to undo the adds completely. I should still check that `remove` tolerates a figure that was never added, in case a drag finishes before the first update.

A test should cover several cases. A multi-selection move with snapping active should land on the same snapped positions as before. A west-edge resize should keep the east edge fixed while the width absorbs the shift. An east-edge resize should move only the far edge. Once snapping is switched off, coordinates should pass through unchanged. After `notifyFinished`, no handle should still have a parent, and repeated `updateHandles` calls must not add handles twice.